Restoring contacts from a JSON backup first deletes all existing contacts and then inserts groups and contacts one by one. If anything fails partway, for example a malformed entry, the user ends up with their contacts wiped and only part of the backup restored. A failed restore should leave the database exactly as it was.

The restore path in BulkSmsRepository calls dao.deleteAllContacts() and then issues separate insertGroup and contact insert calls. Each of these DAO calls runs in its own write. When JSONObject.getString throws on a missing "name" or "phoneNumber", the earlier deletes and inserts are already committed. I need all of it to commit or roll back as one unit. Room's @Transaction works on DAO methods, so I'm adding a suspend default method, runInTransaction(block), to BulkSmsDao. The generated BulkSmsDao_Impl then wraps super.runInTransaction(block) in performInTransactionSuspending(__db). I prefer this over passing RoomDatabase into the repository, because the repository only holds the DAO.

The restore body moves inside that block. Groups are still not cleared before inserting, so existing groups stay and restored groups are added alongside them. I'm not changing that behaviour. The nested DAO calls run on the same transaction connection, which Room supports for suspend calls inside a transaction.

A test should seed some contacts and feed a backup whose later contact lacks "phoneNumber". It should then assert that the original contacts remain and that no groups from the backup were inserted.